The HomeActivity state collectors no longer compile: `app.network.error.Result` now takes a type parameter, but the collectors still name it as a plain type. They need to accept results of any payload type again, so the home screen keeps reacting to layout, model, router, action and screen states.

LayoutStateCollector implements FlowCollector over the bare `app.network.error.Result`, and both `emit` and `handleState` take that raw type. The `when` in `handleState` branches on the Success, Error and Loading variants. Since `Result` is generic now, the bare name is a missing type argument and compilation fails. ModelsStateCollector, RouterStateCollector, ActionStateCollector and ScreenStateCollector have the same problem and need the same fix.

I'll use the star projection `Result<*>` in the class's type argument and in both signatures. I could pick a concrete payload type per collector, but that would tie each collector to whatever its flow emits and would also force a choice at every `is` check. The star projection fits, because the branches only test which variant arrived. They may read the payload as `Any?`, which probably needs a look in the Success branch. A test should confirm that each variant still reaches its branch and that other states still clear only signInState.